The binding class for the image browser's lower floating frame no longer matches its layout. It expects a container view, a FrameLayout and a toolbar under names that don't correspond to the layout's view IDs. It also cannot be created from the layout at all: callers must find and pass in every view by hand. I want it to behave like a normal view binding. It should inflate the layout or bind to an already inflated view, expose one field per view ID under the matching name, and fail with a clear message naming any missing view. The other screen bindings are getting the same treatment.

Today LayoutImageBrowserDownFloatFrameBinding is only a holder. Its one constructor takes a ConstraintLayout root, a WallpagerContainerView stored as containerView, a FrameLayout stored as frame, a WallpaperSetView parameter named wallpaperSetView that lands in setView, and a CommonToolBar stored as toolBar. getRoot is declared final and returns a plain View. Nothing in the class knows which layout it belongs to, so every caller has to look up the views itself and pass them in the right order.

The real problem is that this shape has drifted from the layout. The views the layout declares are media, set_view, set_wallpaper_bottom and toolbar. The field names containerView and toolBar don't follow those IDs. There is a FrameLayout field, but the layout has a bottom element that I only need as a plain View. So I'm reshaping the class to mirror the layout exactly. The fields become media (WallpagerContainerView), setView (WallpaperSetView), setWallpaperBottom (View) and toolbar (CommonToolBar), and the constructor parameters take the same names and order. getRoot returns ConstraintLayout covariantly. Dropping final on it changes nothing in practice, because the class itself is final.

I could keep the hand-fed constructor and add a helper in each caller that does the lookups. That would just spread the drift around. Instead I'm giving the class the standard view-binding entry points: two inflate overloads and a bind method. The sibling bindings changing alongside it, for the webview fragment, wallpaper preview and map card, follow the same convention, so callers see one pattern everywhere. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class from com.drarotia.launcherv4.

A few edge cases matter here. inflate always passes false to the inflater and then calls parent.addView when attachToParent is true. If attachToParent is true but the parent is null, that throws, just as it does in standard bindings, and I'm not guarding against it. bind checks the IDs in a fixed order: media, set_view, set_wallpaper_bottom, then toolbar. At the first null it stops and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. The root is cast to ConstraintLayout, so binding a view whose root is some other type fails with a ClassCastException. The layout's root needs to stay a ConstraintLayout.

Other code has to follow. Every use of containerView, frame and toolBar has to move to media, setWallpaperBottom and toolbar. Code that treated frame as a FrameLayout probably needs another look, since setWallpaperBottom is typed only as View. Anything still calling the old five-argument constructor will stop compiling and should switch to inflate or bind. It's also worth checking that the layout really declares these four IDs with compatible view types, because findChildViewById is generic and a type mismatch would only show up as a ClassCastException at runtime.

For tests, I'd inflate the real layout and check that all four fields and the root are non-null and are the views with the matching IDs. I'd check that inflate with attachToParent true adds the root to the given parent, and that with false it does not. I'd also bind a root that lacks set_view but has media, and confirm the exception message names set_view, which pins down both the message text and the check order.